A null Person passed to the star header's setData crashes the app. The title is already skipped for null, but loading the poster still dereferences the person, and the details section is also handed the null person. A header given no person should render without crashing, with title, poster and details all left alone, while the activity transition setup keeps working as before.

Right now setData in MainStarHeader guards only the title. It calls setHeaderTile when pPerson is non-null, then unconditionally calls GlideLoader.loadAnimatedWithBigPlaceholder with pPerson.getPosterUrl(). That call throws a NullPointerException for a null person. Further down, mStarHeaderDetails.setData receives pPerson even when it is null, so a details implementation that reads fields probably fails as well. Between those two steps sits the activity lookup and the EasyTransitionHelper poster transition. That part does not touch pPerson.

I could return early at the top when pPerson is null. That would also skip the transition setup, which changes behaviour the null case doesn't need changed. So I'll wrap only the Glide load in a null check and add pPerson != null to the existing mStarHeaderDetails condition. The transition code stays untouched. The comments that describe the old unguarded behaviour need updating too. A test should call setData(null) and check that nothing throws and that details setData is never invoked. A second test should check that a real person still gets its title, its poster load and its details.